The subscriber details row binding names its views after things they do not show, which makes it easy to wire the wrong data. The view called the count shows the item's max, the balance view shows progress, "subtitle" shows the label, "priceText" shows the subtitle, "statusText" shows the name, and "dateText" shows the days-remaining label. A comment has to explain the mismatch. The adapter has the same problem: "title", "icon", "container" and "detailText" hide what they are for. I want every view and handler named for what it displays, with on-screen behaviour unchanged.

Right now the binding implementation holds mRoot, mCountText and mBalanceText, and it inherits icon, title, subtitle, amountText, dateText, container, statusText, priceText and detailText from the abstract binding. executeBindings reads seven observable fields of BundleItem into locals, all but the hasMultipleUnits ones named after a different concept. For example, item.max goes into modelCountText and then into mCountText, item.label into modelStatusGet and then into subtitle, and item.subtitle into modelLabelGet and then into priceText. The onFieldChange handlers follow the same pattern: onChangeModelCount serves slot 0, which is item.max, and onChangeModelExpiry serves slot 4, which is hasMultipleUnits. The only guard against mistakes is a comment listing which field goes where, and it gets stale the moment someone edits one side.

The fix is to rename, not to reshape logic. I'll name each view after the BundleItem field it displays: maxText, progressText, labelText, quantityText, daysRemainingText, nameText, subtitleText, plus rootLayout. The handlers and locals get matching names, such as onChangeItemMax and itemMaxValue. Then the mismatch comment can become a one-line statement that views are named after their fields. I could instead rename the BundleItem fields to match the views, but BundleItem is the model and is probably used beyond this row. The views are the local, presentational side, so they should follow the data. Keeping the old names and improving the comments doesn't stop the next person from binding the wrong thing.

The views the adapter toggles need names that say their role: autoRenewalIcon and autoRenewalLabel for what shows when recurringBundleId is non-null, spentContainer for the block hidden with INVISIBLE on recurring bundles, and unlimitedText for what shows instead. The abstract constructor's parameter names should match too, including the two views it drops, which I'll call balance and balanceAndTypeContainer. Its parameter order must not change, because the impl passes the bindings array entries positionally. Likewise bindings[3] must still land in progressText and bindings[4] in maxText.

Several things must stay exactly as they are. These are the slot numbers in onFieldChange (0 through 6), the dirty-flag bit each handler sets, the masks such as 0x181L and 0x1c0L that gate each read and each setter call, and the 0x100L check that attaches clickListener to the root. The null handling also stays: a missing item, field or value for max or progress shows "0". hasMultipleUnits being null or false picks the singular days string, and true picks the plural. The getResources call moves to daysRemainingText, which is the same object dateText referred to, so the resolved string is unchanged.

The public fields change names, so every caller breaks until updated. HomeAdapter is one, and I'll switch its visibility toggles to the new names. Anything else that touches these binding fields, for example other adapters, fragments or tests, still needs a search. The generated layout ids and the layout XML probably deserve a look as well, to keep naming consistent, though the runtime mapping is by index here.

A test should bind a BundleItem with distinct values in every field and assert that each renamed view shows its own field. It should cover max and progress as null giving "0", hasMultipleUnits true, false and null picking the right string, and a change to a single observable refreshing only its view. An adapter test should check the recurring and non-recurring visibility combinations against the renamed views.